While a field report update run is still processing its items, the app's "running" flag is cleared as soon as any single item finishes or fails. That lets a second run start and overlap with the first, including its backup cleanup. The flag should stay set until the entire run, backup deletion included, has finished.

Right now the flag is cleared by `application.setRunningFieldReportUpdateThread(false)` in three places: the `Success` and `Fail` callbacks of each `FieldReportUpdatePdfRunnable`, and the per-item catch block. The loop keeps going after the first item finishes, so the flag reads false while later items are still being sent. Whatever checks this flag can start another `FieldReportUpdateThread` during that window. That second run then competes with this one for the same reports, and with `Common.delBackUpAllFile`. The existing comment even points this out. Clearing the flag once at the very end of `run` fixes it.

The end of the method needs restructuring because of the early `if (!result) return;`. Keeping that return would mean a failed run never clears the flag. So I make the delete conditional on `result` and clear the flag on the line after it. Backups are still deleted only when every item succeeded. I remove the per-item clears and update the comment. I'm not sure yet whether an exception that escapes before the end would skip the final clear. The outer catch probably covers it, but I should check.

A test should confirm three things. The flag stays true after the first item's callback while more items remain. The flag becomes false after the run both when all items succeed and when any one fails. Backups survive any failure.